The view fade task in our animation utilities reaches into the camera post-processing state manager whenever it gets an unrecognised kind. A generic animation helper should not depend on camera internals. Unknown kinds should simply do nothing, and the fade behaviour should stay unchanged.

Right now `ViewFadeTask.run` switches on `kind`. The fade branch animates the view to alpha 0 with a start delay of `Math.max(0L, 700L - delay)` and a 150 ms linear fade. The default branch casts `target` to `PostProcessStateManager` and calls `resumeDelayed` with the same delay. That one branch is the only reason this animation utility imports a camera-core processor class. It also means any kind the switch does not match forces a cast of whatever `target` holds. If the target is not a state manager, that cast probably throws.

I am dropping the default branch and the import rather than moving the call behind an interface. That gives the class no camera dependency at all, and an unmatched kind becomes a no-op. Before doing this I still need to check the callers that build a `ViewFadeTask` with some other kind to get a delayed post-process resume. Any such caller has to trigger that resume itself. A test should confirm that an unknown kind with an arbitrary target runs without error and does nothing. It should also confirm that the fade kind still uses the same start delay and the 150 ms duration.